BottomExtendPart does not compile. It imports and declares a type named with a dollar-sign nested-class form, `R$color`, which javac does not accept as a source reference. The file should build cleanly alongside the rest of the launcher, with color lookups behaving as they do now.

In the BottomExtendPart constructor, the code imports `com.zenrorio.launcher.free.R$color` and declares a local `R$color colorIds = ResourceIds.colors`. Javac does not resolve a nested class through a `$`-joined name in source. The fix is to import the enclosing `R` class and write the type as `R.color`. The background color lookup still passes the literal `2131361808` to `getColor`. I'll keep that literal, and also keep the `colorIds` local, even though it looks unused here. Swapping to a named resource constant or dropping the local would add behavioral risk to what is meant as a compile fix.

The same `$` pattern shows up elsewhere: `R$dimen` in TextLayoutMetrics, IconBitmaps and PaintHelper, and nested types like `RequestBase$RequestListener` and `IconPacks$IconPack`. Those need the same dot form. PaintHelper already imports `R`, so it should lose the redundant import and switch its local's type to `R.dimen`. The real check is a full build succeeding. Beyond that, a quick run confirming the folder's bottom part still draws its background color would be enough.